The two-field dialog used throughout the settings and EGAIS screens has a method named setValue that does not set a field's value. It sets the floating label (hint) over the field, and the initial text comes from the constructor. Anyone reading a call like setValue(FIRST, "Host") would reasonably expect "Host" to end up as the field's text, which invites misuse and confusion. The method, and the fields behind it, should be named for what they do: set each field's label. Every existing caller should keep showing the same labels as today.

Right now TwoValueDialog has two kinds of per-field strings. firstInitialValue and secondInitialValue come in through the constructor and go into the EditTexts with setText. firstValue and secondValue are set by setValue and only ever reach applyLabel, both straight away in setValue and again during setup, before the input type and filters are applied. The comment in the dialog already says these are the headings for the input fields, and setValue itself carries a note that it sets the floating label and not the text. So the behaviour is fine. The names are what mislead. Having both firstValue and firstInitialValue in the same class makes it worse, because a reader has to look at how each is used to tell them apart.

The fix is a straight rename. The method becomes setLabel(Field, String label), and the backing fields become firstLabel and secondLabel. I could keep setValue as a deprecated alias that forwards to setLabel. But the dialog is internal and I can reach every caller, so keeping the misleading name around gains nothing. A rename breaks at compile time, which is the safety net I want: any call I miss fails to build and does not quietly change behaviour. I also update the javadoc parameter name to label. The body stays the same: FIRST and SECOND each store the string and call applyLabel on their EditText, and any other Field value is still ignored.

The callers to update are the three address dialogs in the hardware settings fragment: the remote fprint driver host and port, the pinpad host and port, and the TCP barcode scanner host and port. Others are the receipt lines, the EGAIS transfer and outgoing-document quantity dialogs, the EGAIS transport module address, the MS Exchange and YClients login dialogs, and the external service dialog in main settings. Each one just swaps setValue for setLabel with the same arguments. Their setInputType and setRange calls stay as they are. I should still search the project, including Kotlin sources, for any remaining setValue on TwoValueDialog.

One subtle point is the order in the setup code. Label, input type and filters are applied before setText, so an initial value already passes the filters. The rename only touches which field applyLabel reads, so that order stays as it is.

For tests, the useful check is that after setLabel(FIRST, x) the first EditText shows x as its hint, and its text is still the constructor's initial value. The same goes for SECOND. That holds both when setLabel is called before the dialog is shown and when it is called after. This pins down the exact confusion the rename is meant to remove.